The documentation and comments in ConfirmDialog describe the wrong action. They say that confirming locks the file manager's files, but the OK button actually calls FileOperations.backupDatabase. Anyone reading the class, its setFileManager method or its button handlers is told the dialog does something it doesn't, which invites wrong assumptions when wiring it up or changing it. The class Javadoc, method docs and inline comments should describe backing up the database, with no change in behavior. The similarly mismatched description of FileSendDialog should be put right alongside it.

Today ConfirmDialog builds a dialog with OK and cancel buttons. The OK listener dismisses the dialog and then calls fileManager.backupDatabase(). The cancel listener only dismisses it. The prose around this code still talks about "locking the files of the file manager": the class Javadoc, the setFileManager doc, the comment on onCreateDialog, and both click-handler comments. The code was probably repurposed from a lock confirmation and the comments were never updated. Nothing in the code performs any lock.

I'll keep the code exactly as it is and rewrite only the comments so they describe a database backup. I'll keep the parts that are still true. The NullPointerException warning on setFileManager stays, since fileManager is dereferenced on confirm. So does the note that backupDatabase runs after the dismiss request and doesn't depend on the dialog still being shown. The cancel comment becomes "without backing anything up". I could instead rename the class to something backup-specific, but that would ripple into callers, and the need here is only that the text be accurate. The @param wording listing encryption, decryption and rename is a general description of FileOperations, so I'll leave it as is.

FileSendDialog's header has the same kind of mismatch. It says it asks whether to *send* a file but hands the file to FileOperations.deleteItem, so I'll change "send" to "delete" there. No tests are needed because behavior is unchanged. At most, an existing UI test can keep checking that OK triggers backupDatabase and cancel triggers nothing.